Enabling the scheduled-unlock switch without Wi-Fi should just turn the switch back off and show the "Wi-Fi is required" dialog once. Today, resetting the switch fires its listener again. Also, the UI-state collector can outlive the fragment's view and touch a stale binding after the view is destroyed.

In the not-enabled branch of the switch handler, the code sets `binding.scheduledUnlockDescriptionSwitch.isChecked = false` from inside the listener. It relies on CompoundButton firing a second time with false and stopping there. That re-entry runs the false branch of the handler as a side effect of a programmatic reset. Depending on what that branch does, it can trigger extra work or state changes that don't belong to this reset. The fix is to clear the listener with `setOnCheckedChangeListener(null)`, set the value, and then reattach through `attachSwitchListener()`, which probably already wires the normal handler. Guarding with a boolean flag would also work, but detaching is the pattern the helper already supports. The dialog is still built after the switch is reset.

Separately, `lifecycleScope.launch` collects `viewModel.uiState` and passes `binding.scheduleUnlockDowSelector` on every emission. That scope outlives onDestroyView, so a collector can hit a dead binding, and after the view is recreated a second collector piles up. Using `viewLifecycleOwner.lifecycleScope` ties the collection to the view.

A test should toggle the switch on without Wi-Fi and check three things: the switch ends up unchecked, the dialog appears once, and the false path never runs.